Our Kotlin function bridges return an unclear class, com.microsoft.clarity.rk.B, through its field a, wherever Unit is meant. This hides intent and couples many callbacks and composable lambdas to an opaque type. They should return the standard Kotlin Unit so the code is readable and consistent.

In this composable singleton, the three-argument bridge invoke casts the row receiver to W, the composer to g and the flags to an int. It delegates to the typed invoke and then returns B.a, imported from com.microsoft.clarity.rk. The name B says nothing. Every caller of a Kotlin Function3 expects Unit here, and B.a is probably meant to be that same value. I will import kotlin.Unit and return Unit.INSTANCE. I will not keep B under an alias or wrap it, because that would keep the dependency on the unclear class.

This is not a one-file fix. The same pattern runs through many listeners, observers and other ComposableSingletons classes, and they all need the same swap. Once they are all converted, I still need to check whether anything else references rk.B. Behaviour should not change: the bridge still calls the typed invoke first. A test should pin down that the bridge's return value is Unit.INSTANCE itself.